Event handlers across the reading screens switch on bare numeric message ids such as 3004, and some locals carry unclear names like `fs`. This makes the code hard to read and easy to break. The ids and names should say what they mean, and behaviour should not change.

In BookCategoryActivity the event handler calls finish() when the message id is 3004. Other screens post and handle that same literal, for example BookNotEndActivity's back-to-shelf button, and ReadActivity and BookDetailsActivity also finish on it. Because each screen repeats the raw number, a typo or a reused value would fail silently. I'll switch on the named constant EventBusMessage.BACK_SHELF instead. That ties this screen to the same definition the posting side uses, rather than adding a local constant or comment that could drift. It only works if the constant keeps the value 3004, so I need to check that value in EventBusMessage.

In the chapter click handler I'm renaming `fs` to `authParts` and keeping the logic exactly as it is. The reader still opens only when the first part split on ';' equals "1", ignoring case. A null or empty split still does nothing. A test should confirm that posting BACK_SHELF still finishes the activity and that these auth-string cases behave as before.